Our view and dialog code passes bare numbers for adapter modes, colours and API levels, such as `new PTVAdapterStation(2)`, `new PTVAdapterStoppingPattern(1)`, `0xFFFFFFFF`, `0` as a background colour, and `19` for the SDK check. A reader cannot tell what a `2` or a `1` means without opening the adapter, and a wrong number would compile without complaint. These literals should become self-describing names everywhere they appear. Behaviour must not change: the same modes, the same colours and the same version cutoff.

In the watchful banner dialog, the services list is built with `new PTVAdapterStation(2)` and the journey list with `new PTVAdapterStoppingPattern(1)`. The tab text colours are set from `R.color.accentLight` and a raw `0xFFFFFFFF`. The station adapter already compares `adapterMode` against `MODE_WATCHLIST`, so the dialog is passing the value of a named mode as a bare literal. That kind of drift is the real problem: if the mode values were ever renumbered, these call sites would silently pick the wrong behaviour.

I'll pass `PTVAdapterStation.MODE_WATCHLIST` and a stopping-pattern mode named for what `1` does there, which is disabling the popup menu. I'll also use `Color.WHITE`, which means importing `android.graphics.Color`. I prefer class constants to an enum because the constructors already take an int and other callers use the same signature, so nothing else has to move. The risk is getting a value wrong, so I need to confirm that `MODE_WATCHLIST` is 2 and that the disable-popup mode is 1. `Color.WHITE` is exactly `0xFFFFFFFF`, so that swap is identical.

The same cleanup applies to the other callers and adapters. `Next5Dialog` passes `1` to the station adapter, which becomes a dialog mode. `JourneyReviewDialog` uses the stopping-pattern `1`. Background resets through `new ColorDrawable(0)` and `setBackground(0, …)` become `Color.TRANSPARENT`, which is also 0. The `apiV >= 19` popup checks become `Build.VERSION_CODES.KITKAT`, and the default view type in `getItemViewType` gets its name. The existing comment about non-favourites passing 0 needs rewording. A test should check that each constant keeps its old numeric value, and that the watchlist dialog still gets the watchlist view type.